The edge settings screens, including the calculator settings screen, refer to three shared helpers by short, opaque names: the preference store, the per-edge model passed in through the "EDGE_MODEL" extra, and the database access helper. Anyone reading or changing these screens has to trace each one to learn what it is, which slows work and invites mistakes. These three types should carry descriptive names wherever they are used across the app, so the code explains itself. The app's behaviour must stay exactly the same.

Right now CalculatorSettingsActivity holds a field typed ad2, filled by ad2.e(this) in onCreate, and a field typed qj2, cast from the serializable "EDGE_MODEL" extra. Once the views are set up, it loads the edge's stored settings through yd2.a(context).b.u().b(edgeModel.l) on the io scheduler. Nothing about these names says what they do. Their usage does: AppFragment reads "ICON_PACK" via ad2.e(context).b.a("ICON_PACK", ""), so ad2 is a preference store. qj2 is the edge being configured. yd2 hands out the data access object used to fetch stored edge settings.

The fix is a plain rename. ad2 becomes CustomizePreference, qj2 becomes EdgeModel and yd2 becomes DatabaseHelper. Only the type names change. The static accessors e and a stay, and so do the field paths b and b.u() and the edge field l. I could rename everything in one sweep, but keeping to these three types keeps the change easy to review and purely mechanical. The many other short names, such as rj2, oe2 and x42, are left for later passes. I am also leaving the field name adManager alone for now, though a field holding a CustomizePreference would probably read better under a preference-related name.

The one place where a type name is more than cosmetic is EdgeModel, because it travels through a Bundle as a Serializable. Inside a running process that is harmless, since sender and receiver use the same class. However, if an EdgeModel is ever written to persistent storage in serialized form, or placed in a PendingIntent that outlives an app update, the class name is part of the stored data. I need to check for that, and check whether the class declares a serialVersionUID. I also need to check for any keep rules or reflection that refer to these classes by name. The DatabaseHelper rename probably does not touch table or entity names, but that deserves a quick look too.

Every file that imports these types has to change along with this one. That includes RecentSettingsActivity, DualSettingsActivity and AppFragment, plus whatever else references ad2, qj2 or yd2, and the class declarations themselves. A missed import fails the build instead of failing silently, which is reassuring for a rename like this.

For verification, the project must compile with no leftover reference to the old names. A test should then pin down that launching a settings screen with an EdgeModel in "EDGE_MODEL" still loads that edge's stored settings by its l value. It should also check that launching without the extra still takes the error-and-finish path.